The avatar adapter is hard to read and hard to debug. Its log tag is the meaningless string "nx", so its log lines cannot be linked back to the class. Locals are named "culprit…" even though they just hold an ordinary avatar view holder or an inflated item view. The same kind of unclear naming shows up across the app. The adapter should log under a recognisable tag and use names that say what each value is, with no change in behaviour.

Today AvatarAdapter declares TAG as "nx". Nobody filtering logcat would tie that to this adapter. In onBindViewHolder, the holder for every position other than 0 is cast to AvatarViewHolder and stored as culpritViewHolder. Its avatarView then goes to ImageLoader to load the avatar's compressed image. onCreateViewHolder inflates item_first_avatar for view type 0 and item_avatar otherwise, and stores the result in culpritView both times. None of these names says anything true about the value. I will derive the tag from the class name with getSimpleName(), so it follows the class if it is ever renamed and cannot drift like a hand-typed string. The same pattern already fits QuestionCard, QuizApi and BaseActivity, which carry equally opaque tags. The locals become avatarViewHolder and itemView, which match what RecyclerView calls an inflated row.

This is a pure rename, so the logic stays as it is: the position-0 early return, the cast justified by the existing comment, the layout choice and the listener passed to both holders. The two itemView locals sit in separate scopes, the if block and the method body, so reusing the name does not clash. I will keep the existing comments and only check that they still read correctly. There is nothing behavioural to test here. A build plus a quick scroll through the avatar list, confirming both layouts still bind, is enough, and logcat should now show the new tag.